The genre picker crashes the app if the device rotates, or goes through any other configuration change, while the picker is open. When the system re-creates the screen's fragments, it cannot rebuild the selection result list. Opening the picker on the Movies screen and then rotating should keep working, with the picker's rows still listed afterwards instead of the app crashing.

Right now SelectionResult takes its items, click callback and selected id as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the fragment by reflection through an empty constructor. That fails, so the app crashes. Even with such a constructor, the items and preselected id live only in fields and would be lost. The fix is to add a primary no-arg constructor and keep a secondary constructor with the old signature, so existing callers don't change. That secondary constructor writes the items (as a parcelable array list) and the selected id into arguments, and onCreate reads them back through requireArguments().

The callback is a lambda and can't go into a Bundle, so after a re-creation onItemClick will be null. I'll note that in the class doc rather than invent a way to restore it; the click handling probably already treats it as nullable. This depends on SelectionItem being Parcelable, which I still need to confirm. The test should open the genre picker on Movies, recreate the activity via the controller, and wait for rows to be non-empty. That proves the re-created fragment rebuilt its list from the arguments rather than crashing.